The J43 stock test publishes one car, checks that price sorting puts it first, and then also exercises the city picker and asserts that every listed car is from 上海. That second half relies on stock the test never creates: it needs 上海 cars to exist and the cheapest car to be outside 上海, so its outcome depends on whatever else is in the store. The test should cover only what it sets up, namely the cheapest-first order, and confirm that tapping the top row opens the supplier view for the exact car it published.

Right now theStockListsPublishedCarsCheapestFirstAndByCity publishes a car at 1.23, approves it, opens the vehicle source screen and switches to price-first sorting. It waits until the first row shows "￥ 1.23 万" and then asserts the name "丰田 普拉多 2700 TX". Then it taps iv_right on the VehicleSourceActivity to open SelectNewCityActivity and picks 上海. It waits until the first price is no longer 1.23, asserts the list is non-empty, and checks that every tv_car_info starts with "上海". Finally it taps the first row and asserts that the opened car's city is 上海 and that the status extra is "1".

Everything after the sort check rests on data this test does not control. The wait for the price to change assumes the published car is not in 上海. The non-empty assertion assumes someone else has put 上海 stock in place. The detail check then looks up an arbitrary car through car(...). Because of this, the test is probably not repeatable against a fresh or changed store. I want the scenario limited to the car it publishes.

I could seed a 上海 car alongside the first one. But publish(Phone.partner(phone), "1.23") is the only setup helper here, and it does not obviously let me set a city. So I will drop the city section entirely rather than guess at that. Without it, the row tapped is the one already pinned to 1.23 and the Prado name. That lets the detail assertion be stronger and simpler: the "id" extra should equal the published car's id. The "status" extra stays asserted as "1".

Cleanup follows from that. The stock variable is only used for the city button, so I call waitForActivity without keeping the result. The imports of items, assertTrue and SelectNewCityActivity become unused and go. The test name and the class Javadoc should stop mentioning city. The assumption worth pinning is that the cheapest-first ordering holds, which the existing wait with an 8000 timeout already covers. Whether city filtering needs its own test with proper seeding still needs a look.